When the app launcher looks for an element inside a scrollable Compose list, it only ever scrolls downward. Once the list reaches its bottom, the search gives up on that list, so elements above the starting scroll position are never found. It should search both directions.

Today, for each vertically scrollable node, the code loops over the directions 1f and -1f and, inside each, repeats up to 30 times. It stops once find() succeeds or the list hits its end in the current direction, and stops by doing return@forEach. That label leaves the lambda for the whole list, not just the current direction. So when the downward pass reaches range.maxValue(), the upward pass never runs, and anything above where the list started stays unreachable. The code's evident intent, one way to the end and then the other, is what I want to restore.

I am replacing the repeat block with a while loop per direction. It keeps scrolling only while find() returns null, a 30-page budget remains, and the list is not at that direction's end. When that loop ends, the next direction runs on its own. A found element still makes both passes exit immediately. A list already at an edge skips that pass. A test should start a list mid-way, put the target above the viewport, and check that it is found.